The code for saving objects in the background is harder to read than it needs to be. doInBackground has a parameter name that says nothing about its role, and it uses a throwaway result variable that adds nothing. Clean this up so the code is easier to maintain, without changing behaviour.

In SaveObjectTask.doInBackground, the parameter is called er, which is unclear, and the standard name is params. The method also declares a local result set to "error", reassigns it to "done" after AppCore.saveObjectToFile, and then returns it. The "error" starting value is never returned from that path, because failures go to the catch block, which handles the error case itself. So the variable adds no meaning. I can return "done" directly and drop the variable. The thread naming, Initializer.initialize(), the null-to-empty fileName fallback and the catch-all for Throwable all stay as they are.

In the same cleanup pass, ImageCaptureClickListener has an unused local that reads AppCore.loadState. I should confirm that the read has no side effect before I remove it. A test only needs to pin down that a successful save returns "done" and that a throwing save still yields "error".